Feature-flag checks in the payment mappers, such as the DANA Grosir flag in ClearDataFunction, go through an unclear helper imported from androidx.appcompat.widget and cast their input to FeatureUser. Other mappers already receive FeatureSplitConfig. Every flag should be read straight from the split config, one consistent way, so the checks are readable and match the type they actually receive.

Today, branch 5 of ClearDataFunction casts its input to FeatureUser and passes it to l_2.a together with RaldeLioConfigKey.DANA_GROSIR_FEATURE, a false value and the number 6. It is unclear what those last two arguments mean, probably a default and a bitmask. The same pattern appears in AppVersionErrorMapper, ConfigMapFunction, RequestMapper and the other mappers, sometimes with true and 4. Several of those already cast to FeatureSplitConfig, so that is the type the flag stream carries. I will cast to FeatureSplitConfig and call getSplitBoolean with the key's invoke() string, the same way RequestMapper's branch 5 already uses HelpConfigKey.

The risk is the dropped default. Some call sites passed true and others false, and getSplitBoolean takes no fallback. I need to check what it returns for a missing split, especially for the true-defaulted flags in the other mappers. With these calls gone, the l_2 and FeatureUser imports go too. ShopResult now resolves from id.dana.food.cashier.shop.datasource.network.model. A test should feed a FeatureSplitConfig with the Grosir split set on, off and absent, and check branch 5's result in each case.